On the store comment detail screen, tapping the author avatar or the store info widget can crash the app. This happens when the comment detail has not loaded yet, or when the mall info is missing. Also, tapping the avatar of an anonymous (secret) comment should not open that user's profile. These taps should do nothing instead.

In the click handler, the user_icon branch goes straight to the "/biz/userInfo" route with detail.getMemberId(). It does not check whether detail is null, and it ignores whether the comment is secret. When getSecret() is 1 the author is meant to stay hidden, so opening their profile is wrong. The store_info_widget branch also dereferences detail without a check. When mallId is empty it falls back to detail.getMallInfo().getId(), which throws a NullPointerException if mallInfo is absent.

I'll add early returns at the top of each branch: return when detail is null, when the comment is secret, and when the fallback needs getMallInfo() but it is null. Silently ignoring the tap is simpler than disabling the views, and it matches how the share branch above already behaves. Tests should cover these taps: before detail loads, on a secret comment, and with an empty mallId plus null mallInfo. None of them should crash or navigate. Normal comments should still navigate as before.